The event payload marker interface in the resource usage event package is named `EventData2`, and the "2" suffix is unclear and misleading. It should carry the plain name `EventData`, with every implementer and consumer following along. That way the capture code reads cleanly and no one assumes there is a second version.

Today `EventData2` is a bare marker interface. `CpuData`, `MemoryData` and `ProcessesData` implement it. `TimestampedEvent` holds one in its `eventData` field and takes one in `of`. In `ResourceUsageCapture`, `toIdeaEvent` accepts it and narrows it with instanceof checks, for example turning `MemoryData` into `SystemMemoryEvent_1_0`. The suffix tells the reader nothing, so I'm renaming the interface to `EventData` rather than adding a new interface beside it or keeping an alias. An extra interface would just leave two names for the same concept.

This is purely a rename, and no behaviour changes. The instanceof branches in `toIdeaEvent` and the int narrowing of CPU loads stay exactly as they are. Every reference has to move together: the interface declaration, the three implementers, `TimestampedEvent`'s field, constructor and factory, and the import and parameter in `ResourceUsageCapture`. Anything else that still mentions `EventData2` also needs a project-wide look. The existing tests only need to keep compiling and passing, which confirms that mapping is unchanged.